The new-member address dialog sometimes crashes while it fills the state and city spinners. This happens when the lists are refreshed after the dialog has already been dismissed or detached, for example when the user closes it before area data has finished loading. Refreshing these spinners should never crash the app, whether or not the dialog is still attached. When the dialog is showing, the spinners should behave as they do now: the "select state" or "select city" placeholder comes first, followed by the loaded names, and the saved state is reselected.

Right now `setState`, `setCity` and `RefreshCitySpinner` each build a string list whose first entry is a placeholder read through the fragment's `getResources()`. They then pass the fragment's `getContext()` to `StaticData.getSpinnerAdepter`. Both calls depend on the fragment being attached. If it is detached, `getResources()` throws an IllegalStateException and `getContext()` returns null, which the adapter helper probably does not handle. These methods are most likely called from callbacks that arrive after area data loads, so they can run after the dialog is gone, and that is when it crashes.

The spinners `spinnerNewMemberState` and `spinnerNewMemberCity` keep the context they were inflated with for as long as they exist. So I plan to read the placeholder strings and the adapter context from the spinner itself. Another option is to check `isAdded()` and return early. That would also stop the crash, but it needs a guard in every caller, and it silently drops an update the view might still show. Taking the context from the view keeps each method self-contained and needs no changes in the callers. Setting an adapter on a spinner that is no longer visible does no harm. This relies on both spinner fields being assigned before any of these methods run. They are probably set in view creation, but I should check that none of the callers can run before that.

Other code in this fragment may still use the fragment's `getContext()` or `getResources()` in similar callbacks. I should check those and change them the same way where they can run while detached. A test should call each of the three methods after the fragment is detached and confirm nothing is thrown. It should also confirm, while the dialog is attached, that each adapter's first item is still the placeholder and the state name saved in the address is still reselected.